When I delete a message and the list changes before the server replies, the wrong message vanishes from the screen, or the app hits an out-of-range index. After a successful delete, the message I actually deleted should be the one taken off the list, wherever it now sits.

Today l_2 keeps the adapter in b and a position in a. When the delete call returns code 200, it shows the success string and then calls messageListAdapter.rows.remove(this.a). That position was captured when the callback was created. If rows has been reloaded, reordered or trimmed since then, the index points at a different message or lies past the end. I could check the index against the current size, but that only hides the crash; the wrong row would still go. The better fix is to remember the row object itself and remove it by value. rows.remove(Object) drops the matching element, or does nothing if it is already gone, and the position no longer matters.

I'm adding a third constructor argument for the row and storing it in c. The two-argument constructor delegates with null so other callers keep compiling. ConfirmDeleteListener passes row. Two things still need a look: remove(Object) depends on the row's equals, and any callers of the old constructor will pass null, so remove(null) probably does nothing for them. I'm keeping a for now. A test should delete a row, shift the list before the 200 response arrives, and check that exactly the deleted row is gone.